Saving a crop produces an image that still carries the crop screen's drawing: the frame lines, corner handles, the light overlay and even the loading ring end up in the saved JPEG. Fixed-ratio frames such as 16:9 also do not come out at the chosen ratio. Users expect the saved file to hold only the photo inside the frame, at exactly the shape they picked. This matters for anything that later uses the image, such as a banner or cover.

Right now the save task builds a bitmap the size of cropContainer and calls cropContainer.draw on it. It then cuts out the frame rect, rounding each edge on its own. Because the container also holds the CropView overlay and the loading ring, every one of those is painted into the output. The old test even relied on this: it only checked one sample pixel away from the lines, and it allowed for "the crop view's light overlay". The fix I want is to draw touchImageView alone into the same container-sized bitmap. I could hide the overlay and ring, draw, then show them again, but that flickers the UI and means juggling visibility while the task runs. Drawing the photo view avoids all of that. It does assume touchImageView sits at the container's origin at the same size, which I probably need to confirm. I also need to update the comment in the click handler that says the task renders cropContainer.

The ratio problem is in CropView.scaleRectAxes. In the non-cropRectMode branch each side moves by halfHandleSize + w1 − 2dp. That adds the same constant to both axes, so a scaled 16:9 rect drifts off 16:9. I will move each side by exactly w1 or h1 instead. After that the branch no longer reads handleSize, so I will drop halfHandleSize and fix the class comment and the method comment. The cropRectMode branch keeps its 2dp inset.

The test should use the 16:9 button. It should check that the output size matches the rounded frame and that the ratio is within 0.02 of 16/9, which allows for per-edge rounding. It should then scan every pixel and require the source colour within a small tolerance, so no line, handle, overlay or ring pixel can survive.